The collection detail page sets its description text through a throwaway `var builder` that is assigned once and used immediately. It adds noise and draws a lint warning. Tidy it so the description is rendered the same way without the needless local, in line with similar cleanups across the app.

Right now, when the detail page binds its data, it calls `RichText.from(mData.content)`, stores the result in a mutable `var builder`, and on the next line calls `into` on `tv_collection_desc`. The builder is never reassigned or used again. So the `var` is misleading, and the local name tells the reader nothing. Chaining the two calls keeps exactly the same sequence: build from `mData.content`, then render into the same TextView.

I considered changing it to `val` instead, but a one-shot value used once on the next line doesn't earn a name. The same pattern is being inlined elsewhere, with `DialogAuth`, the adapter's image view, the filter button background, and the market popup's activity. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that the description still renders rich content is enough.